The marketing consents screen in the sign-in flow no longer builds. The shared selection base fragment, its view model and the state-request manager were reworked. Binding, view model and observer are now plain properties, and several view-model members were renamed. The screen must compile again and behave as before: sign-up mode set on entry, consent IDs carried into authentication, links opened in the in-app web view, and state requests still handled.

Right now the fragment calls `binding()` and `viewModel()` as functions. It sets `isSettingsFlow = false` and `isSignUpFlow.value = true` to mark the sign-up path. It observes `navigateToAuthentication` for the consent IDs it bundles into navigation arguments, and `openUrl` for links that go to `WebViewLauncherFactory`. It also wires `stateRequest` to `daldaLixManager.getStateRequestObserver()`. The shared types it depends on changed shape, so none of these references resolve. I'm only moving this consumer to the new members, one for one. I keep the toolbar setup with the `{ false }` fallback, the argument handling, `tcDefaultUrl` and the bodies of the observers unchanged.

The mapping is what needs care. The old sign-up/settings pair becomes `hasLoaded` and `enabledFlag`. The consent-ID stream becomes `selectedIds`, the URL stream becomes `errorMessage`, and the state-request stream becomes `navigation`, observed with the manager's `stateRequestObserver` property. Several new names don't describe what they carry; a URL arriving through `errorMessage` is the clearest case. So I should check the view model that each one really is the replacement for the old member and has the same type and meaning, not just the same type. The comment about sign-up versus settings flags probably deserves a second look once I've confirmed what those flags now mean. Other fragments on the same base most likely need the same migration. A test should pin down that entering this screen puts the view model in sign-up mode, that emitted IDs reach the authentication destination's arguments, and that an emitted URL opens the web view.